The settings screen has no way to sign out, so once someone is logged in they are stuck with that account. There should be a sign-out action on the settings screen. After sign-out the app should return to the login screen, the same way login and registration already switch screens when the auth status changes. Settings also needs to keep working with the view-model calls for the read-receipts switch and the encryption key reset, which have been renamed.

Right now SettingsScreen takes only onBack and its view model. It shows a list of items, such as push notifications and a read-receipts switch, plus a dialog to confirm an encryption key reset. Nothing on it ends the session. The new login and registration screens do not navigate on success. A route effect watches the auth status and moves the user on when it changes. Sign-out should use the same mechanism, so I'm adding an onSignOut callback parameter and a "Выйти" TextButton under the first item. The button only calls the callback and does no navigation itself; the caller ends the session, the status turns signed-out, and the route effect goes back to login. The other option would be to give SettingsViewModel its own sign-out method. A plain callback keeps the screen unaware of auth. I'll add a comment next to the button describing that flow.

The view model now names its calls setSendReadReceipts and resetIdentity, in place of toggleSendReadReceipts and resetEncryptionKey. The switch and the reset dialog's confirm button need those names. The dialog still sets confirmReset to false before resetting. The nav graph has to pass onSignOut wherever SettingsScreen is created, and that call site still needs a check. A test should pin down that tapping the button calls onSignOut exactly once, and that confirming the reset dialog calls resetIdentity.